Several spots in the home screen rely on bare numbers for Android display rotation and screen orientation. The rotate button compares the display rotation with 0 and 1. Each of the three places that open the history screen sets its "Orientation" extra to 1 or 2. Comments are needed to explain what those numbers mean, and they can drift from the code. The vibration check in settings compares against a bare API level in the same way. These checks should use the platform's named values so the intent is clear at a glance. Behaviour must not change.

Right now the rotate button's click handler reads `getDefaultDisplay().getOrientation()` and compares the result with 0 and 1. At 0 it requests landscape, and at 1 it requests portrait. Any other value leaves the orientation alone. A comment explains that 0 is the natural orientation and 1 a quarter turn. The history screen is opened from three places: the history button, `onSingleTapUp` on the answer, and a later switch branch. Each one puts "Orientation" as 1 when `orientation == Configuration.ORIENTATION_PORTRAIT`, and 2 otherwise. One of them carries a comment saying those numbers match the portrait and landscape constants.

The comparison on the portrait side is already named. Only the values written into the extra, and the rotation checks, are bare. So a reader has to trust a comment to link them. Android already names these values. `Surface.ROTATION_0` and `Surface.ROTATION_90` are 0 and 1. `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2. Using them keeps every value identical. The rotation check needs `android.view.Surface` imported.

I could define private constants in this class instead. That would only create a second name for the same thing, and the receiving side would still have to match a number. The platform names are better because both the sender and the reader of the extra can use the same ones. HistoryActivity probably reads "Orientation" and compares it with something. I still need to check whether it compares with 1 and 2 or with the Configuration constants, so that the pair stays consistent. Since the values don't change, nothing breaks either way.

The comments need rewording rather than deleting. The rotation comment should say that the natural rotation turns to landscape and a quarter turn turns back to portrait, while the other two rotations do nothing. That behaviour is unchanged, because there is no branch for them. The extra comment no longer needs to list numbers. It should state the actual rule: anything that is not portrait, including undefined or square, opens the history in landscape. In settings, the `SDK_INT >= 26` check around `VibrationEffect` becomes `Build.VERSION_CODES.O` in both places, which is the same threshold. I'm leaving the deprecated `getOrientation()` call and the "plkju" log line alone, because that is a separate concern.

A test should pin down that the intent extra is still exactly 1 in portrait and 2 otherwise, from all three entry points. It should also check that the rotate button still requests landscape at rotation 0, portrait at rotation 1, and nothing at 2 or 3. On the settings side, API 26 devices should still take the `VibrationEffect` path and API 25 devices the millisecond overload.